The view-binding classes for our screens fetch their views through a helper called only `Utils.b`. The name tells a reader nothing. That matters here because every binding depends on the view id and the declared type matching the layout. Each lookup should use a descriptive name that says it fetches a required view as a given type. LoginActivity and the other screens should behave exactly as they do now.

In LoginActivity_ViewBinding, the constructor assigns btnLogin, etAccount, etPsw, pswSwitch, btnReset and layout. Each comes from a `Utils.b(source, id, "field '…'", Type.class)` call that passes the source view, the R.id, a description naming the target field, and the expected class. The call shape shows that the helper finds a view by id and returns it as the requested type, with the description string available for error reporting. The name `b` hides all of that. Neighbouring binding classes such as PswResetActivity, SettingActivity, CaseAddActivity, ChangePswActivity, SearchActivity and PatientModifyActivity use the same pattern.

I will call `Utils.findRequiredViewAsType` at every site. I am not wrapping `b` locally or adding per-class helpers, because the arguments are already right and only the name needs to change. The ids, description strings and classes stay exactly as they are, so behaviour should not change as long as `findRequiredViewAsType` exists on `Utils` with the same signature. I still need to confirm that. Any other `Utils.b` callers across the project need the same update so nothing is left pointing at the old name. A test that binds each activity's layout and asserts that every field is non-null and of the expected type would pin this down.